Long-pressing the address area of the title bar currently does nothing useful. Users want a long press there to open the page's menu, so they can copy the address, share the page, or paste a copied address and go straight to it. While the address is being edited, the long press should stay with the text field.

Today the url container in TitleBar only gets a background and a TitleBarTouchListener, so a long press beside the address gives no menu. The controller can already show a context menu by type, and type 0 is probably the page's text menu with copy address, share page and paste and go. So the simplest route is a long-click listener on urlContainer that calls controller.showContextMenu(0). The class already implements View.OnLongClickListener, but that handler is likely used for other views, so I'd rather give the container its own listener than fold more cases into the shared one.

The edge case is editing. If isEditing() is true, the listener returns false so the text field keeps its own selection and paste behaviour. Otherwise it returns true so the press is consumed. A test should long-click url_container and then choose "Share page", checking that the intent carries the page URL and a screenshot. It should also put a URL on the clipboard and check that "Paste and go" loads it.